Today a route state can only be built from the native guider's serialized guidance state inside the guider's own start path. Other callers that hold raw guidance-state bytes need the same build: parsing the message, failing the same way on bad bytes, and passing through updated labels. Without it, each caller would copy that parsing code.

Right now, when the guider starts, it parses guiderJni.getGuidanceState() into a NavigationConfigMessage via z_2.V. It wraps any v0 parse failure in an IllegalArgumentException. Then it calls createSegment with the session, this.routes and a null label set. That parse-then-build sequence is private to the start path. Anyone else with the bytes, for example after a reroute or label update, would have to repeat the parse and the exception wrapping. I'll lift it into a public static helper, createRouteState, which takes the bytes, the session, the routes and an optional LabeledRoute. Start then just calls it with null labels.

I'm making it static and taking routes as a parameter, not reading this.routes, so it works without a started instance. Behaviour at start stays the same: same parser, same registry n_2.b(), same IllegalArgumentException on malformed input. Tests should pin down that malformed bytes still raise IllegalArgumentException. They should also check that non-null labels reach createSegment. Callers elsewhere probably need a look to switch over.